On the outbound-storage screen, editing a saved draft line should keep the order total exact. A price of 1.34 with quantity 3 should bring the total to 34.02, not a long floating-point tail. A fractional quantity such as 1.5 should be refused with the "输入异常" toast, leaving the line unchanged. Money totals and stock counts must stay trustworthy.

After a restart, OutStorageActivity shows a restored total of 70.0 in out_storage_totalamunt. The price and number typed into the edit dialog are probably parsed and multiplied as doubles, then summed for the total. In binary floating point, 1.34 times 3 is not exactly 4.02, so the total can show a tail instead of 34.02. The quantity field is probably parsed loosely or not at all, so "1.5" either throws or is silently accepted. I want the line amount and total done in decimal arithmetic and rounded to cents. The quantity should parse as a whole number, with a parse failure caught and shown as "输入异常" while the dialog stays open. Formatting the display alone would not do, because the paid-in figure and anything saved would still carry the error. The inbound screen's small_plan field needs the same guard for input like "4,5".

The test should pin three things: the exact 34.02 after editing a restored line, the toast on a fractional quantity, and that a valid retry still yields "45.0 45.0" for total and paid-in.